The new-company helper in ContentUtils builds its multipart text parts with a MediaType class imported from `im` and calls `MediaType.c("text/plain")`. That class and method name are not OkHttp's public API, so the code is hard to read and ties the upload to a non-standard type. The resume upload has the same problem through `im.MediaTypes`. The request bodies should use OkHttp's own MediaType and its usual parsing call, so both upload paths build their parts the normal way and still send the same plain-text fields.

Right now getRequestBodyMap takes a NewCompanyVO and, when it is not null, puts five RequestBody entries into a HashMap. These are employer name, URL, city id, size and type, each created with `MediaType.c("text/plain")` from the `im` package. A null company gives an empty map. The name `c` is unclear and says nothing about what it does. I take it to build a media type from a string, but I want the code to state that directly. OkHttp already offers `okhttp3.MediaType.parse`, which is the standard way to get a MediaType for `RequestBody.create`.

The smallest fix is to change the import to okhttp3.MediaType and call `parse` at each of the five sites. I keep the keys, the values and the null-company guard as they are. I don't add a shared constant for the text/plain type. That would be tidier, but it is a separate refactor, and the aim here is to match the library's own API. `parse` can return null for an unparseable string, but "text/plain" is a fixed valid value, so that does not matter here. The values still come straight from the company, including `getLocation().getLocationId()`, so a null location would fail the same way it does now.

ResumeAPIManager has the same pattern with `im.MediaTypes.parse`, used both for the file's MIME type and for the text parts, so I switch it to `MediaType.parse` as well and drop its `im` import. Elsewhere the `im` types probably still need a look. A test should build a NewCompanyVO and check that the map holds all five keys with a text/plain content type and the expected body content. It should also check that a null company returns an empty map.